The approve use case calls the AP transactions repository with named `id = id` arguments, while the repository's parameter names are shifting in related work. The calls should keep compiling and behave the same for every transaction type, and the deny use case should match.

Right now the approve use case branches on ApTransactionType. For AP_INVOICE it returns the repository's result directly. For AP_PAYMENT, AP_CREDIT_MEMO and JOURNAL_ENTRY it calls the matching approve method and returns null, and any other type hits error(). Each call passes `id = id` as a named argument. That ties the call sites to the exact parameter names on ApTransactionsRepo, which is probably being reshaped alongside the paging key and field renames in the repository implementation. Passing the id positionally removes that coupling and leaves the behaviour alone. Renaming the repository parameters back is the other route, but it seems more churn than this.

The deny use case has the same problem with `id = id, reason = reason`. There I have to keep the order id then reason, since both are passed positionally. I still need to check that each repository method takes id first, and reason second for the deny methods. Tests should pin down four things: AP_INVOICE returns the repo value, the other three types return null after calling their method, and unsupported types still throw.